The roaming test's coverage of the result screen stops at reading the average ping text and checking that it parses as a non-negative number. It does not check that the value is actually laid out within a phone-sized screen, that its title reads as the ping/packet-loss label, or that the Avg and History tabs work. A layout regression could push the value off-screen, or the tabs could stop switching what the screen shows, and the test would still pass. The wanted outcome is a test that covers what a user sees and can tap on that screen.

The roaming test already runs a full roam, follows the started intent to `RoamHistoryNewActivity`, and builds that activity. It then reads `tv_roam_ping` and asserts that the text parses to a non-negative double, so it checks a string in a view tree. Nothing runs a layout pass on the result screen, so the view could have zero size or sit below the fold and the test would not notice. The tab strip at the top, Avg versus History, is not exercised at all.

For positions to mean anything I need a fixed screen. I'll add a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching what the Find AP test already uses. At xxhdpi that is 1080 by 1920 pixels, so I measure the decor view with EXACTLY specs of those sizes and lay it out at (0, 0, 1080, 1920). I do this explicitly because nothing here guarantees a layout pass has happened after `setup()`. After that, `getLocationInWindow` plus the height must stay within 1920 and the height must be positive. That pins down "the value is on screen", which a visibility check alone would not.

I'll also check the expected default state:
- The title `tv_roam_ping_title` reads `acceptance_roam_ping_packet_loss`.
- `view_three` is visible, which I take to be the Avg underline.
- The History tab's text is `acceptance_history_page_title` and it has non-zero size.

Clicking `rl_roam_history` should change three things: the title to `acceptance_roam_ping`, `tv_roam_packet_loss` to GONE, and `view_one` to visible. That is the point-selection mode, which shows a chosen point's ping without the loss rate. I click the container rather than the inner TextView because that is probably where the listener lives. I'll still confirm that in the activity before relying on it.

Switching back via `rl_roam_average` is the edge I care most about. The title must return, the packet-loss text must equal `title.getPacketLossRate()` from the stored record, and the ping text must equal the average I read at the start. That last check catches a tab switch that leaves a stale per-point value behind. It also ties the screen back to the persisted title object rather than to whatever the view last held.

No production code is part of this test work, and it needs only one new import. The existing workbook assertions after this block stay unchanged and still run against the same `title`. The drive test and Find AP tests are getting the same treatment, so the on-screen idiom stays consistent across them.